The highlighters read entry coordinates through accessors named `a()` and `b()`. From those names it is unclear which one is the X value and which is the Y value. It is easy to swap them in highlight construction without anyone noticing. Entry position reads should use self-describing names so the code is readable and harder to get wrong.

In ChartHighlighter, the fallback lookup calls `dataSet.Z(closest.b())`. The loop then passes `entry.b()` and `entry.a()` both to the transformer and to the Highlight constructor. Going by the Highlight argument order, `b()` is X and `a()` is Y, but only the position of the arguments tells you that. RadarChartHighlighter and PieChartHighlighter use `a()` the same way, as the Y value. I am changing these reads to `getX()` and `getY()` with the same meaning, so behaviour stays the same. I am not adding wrapper helpers or comments in each highlighter, because that would leave the opaque names in place everywhere else.

The entry types (s6.Entry and s6.BaseEntry) need those accessor names, so every other caller of `a()` and `b()` in renderers and data sets has to move too. I still need to search for those callers, since other classes may have their own unrelated `a()`/`b()` methods. A test should check that a highlight for a known entry reports the entry's own X and Y values and the same pixel coordinates as before. It should also cover the closest-entry fallback path.